The click handler in MyFragment is bound with raw numeric view IDs, while the switch inside it uses named R.id constants. These numbers break whenever resources are regenerated, and nobody can tell which views are wired. The binding should refer to the views by name, matching the switch.

Right now the @OnClick annotation on onViewClicked lists thirteen integer literals such as 2131689813, while the switch underneath compares view.getId() against R.id constants like R.id.tv_chomngzhi. The two only agree as long as the generated resource IDs happen to match those literals. Adding or reordering a resource can shift them, and the wrong views get bound or clicks silently stop arriving. Swapping each literal for its R.id name ties the binding to the same source of truth the switch uses. The set should be tv_chomngzhi, iv_headers, rl_yue, rl_lvbi, ll_my_order, ll_about, ll_shares, ll_lianxi_kefu, ll_hehuoren, iv_set, tv_quit, ll_share_web and ll_ver.

I need to confirm each name maps to the literal it replaces. The count must stay at thirteen, and every case in the switch should still have a bound view. This fits the wider cleanup replacing magic numbers with named constants elsewhere. A check should tap each view and confirm its branch runs.